RemoteState and the other wire classes cannot be used from Kotlin the usual way: writing RemoteState.serializer() does not resolve, and the classes do not carry @Serializable. Kotlin callers should be able to get a typed serializer exactly as they would for any serializable class.

Today RemoteState exposes its serializer only through an instance method on the nested Companion class, which is reached via a static Companion field. That method also returns a raw KSerializer. From Kotlin, RemoteState.Companion resolves to the nested class rather than the field, so the idiomatic RemoteState.serializer() call fails to resolve. The class is also not annotated @Serializable, so anything that looks for that marker probably skips it.

I will add @Serializable and a static serializer() method typed as KSerializer<RemoteState> that simply delegates to Companion.serializer(). I considered renaming or reshaping the nested Companion, but that would break existing Java callers. Delegating keeps one source of truth. The same fix applies to ApkBuild, Season, PairRequest, RefreshRequest and the other wire classes. A test should check that RemoteState.serializer() called from Kotlin returns the same serializer as Companion.serializer(), and that it round-trips a RemoteState through Json.